In the character screen's three-step picker (choose an effect from the type-9 slots, then an item slot, then equip), the local variable holding the type-9 slots is named as if it held equipment. It actually holds the effects or elements on offer. The name should match what the list contains so the flow is easier to follow and maintain. Behaviour must not change.

This branch of CharacterScreen gets a Vector from GameWorld.instance.getSlotsOfType(9) and stores it in a local called `equipment`. If the vector is empty, it shows a MessageBox with Strings.get(179). Otherwise it builds a string list from each Slot's item and shows a TextPanel. On a result of 0 it takes the selected Slot and goes on to list `item.slots`. The comment above describes these entries as effects, and the actual equipping happens in a later step. So `equipment` misleads: anyone reading it may think the first picker chooses gear, when it chooses what goes into the gear.

I'm renaming the local to `elements` at every use: the size check, the array allocation, the loop that fills the labels, and the lookup by the selected index. This is a pure rename inside one method, so nothing outside it needs to change. I'm keeping the casts, the index handling and the messages exactly as they are. A test only needs to confirm that the picker still lists the same entries and still returns the same slot when one is chosen.